Every Robolectric page test marks the splash screen as passed by calling AppLaunchState.getInstance().setState(1) directly. It is a bare magic number repeated across many test files. Tests should state "the splash has passed" in one readable, shared way, so that a change to the launch state touches one place.

Today each test, this login test included, imports com.dravator.basic.common.utils.AppLaunchState and sets its state to 1 before building an activity. The comment next to it carries the meaning, "the splash screen has passed". The literal 1 is an implementation detail of the app's launch state, and it is copied into every test. The tests already lean on testsupport helpers such as AppStart.acceptPrivacy and SignIn.as for app setup, so a step named for what it means, AppStart.skipSplash, belongs in AppStart next to them. I would rather do that than keep the raw call or add yet another helper class.

In this file I swap the call and the import: AppLaunchState goes, testsupport.AppStart comes in, and the comment stays. The other tests that set the launch state get the same edit, and the new helper in AppStart has to exist. skipSplash must do exactly what the old call did. The existing tests, such as the wrong-code and correct-code login test here, should still pass, and that shows nothing changed.